The content-provider check in StartupTest is brittle. It files its test resources under menu id "101", which is also a real news column (泰宁要闻). It also proves that collect, search and accessory rows live in their own tables by asserting that the whole res table holds exactly two rows. Any other res rows present during the run break the counts and the deletes, even though the provider behaves correctly. The test should check only its own data and pass whatever else the database holds.

Right now the test bulk-inserts two resources through RES_LIST_URI for menu "101". It expects two rows under that menu and none under "999", where "999" is the explicit menuId passed with r2. It then inserts a collect row, a search row and an accessory for r2. After that it asserts that the entire res table counts 2, as proof that the other three inserts did not land there. Then it deletes by menuId "101", expecting 2 and then 0. Both the menu-scoped assertions and the table-wide count assume that nothing else writes res rows. Column 101 is one the app really shows and loads, so startup work or other setup in the run could probably add rows under it. That would make the counts and deletes wrong for reasons unrelated to the provider.

I will move the test's menu to an id that no real column uses, "7101", everywhere the test refers to it. I will also replace the whole-table count with a targeted check: no row in the res table has resId c1 or s1. Those are the ids of the collect and search rows, and that is exactly what the assertion is meant to show. The accessory's resId r2 is a genuine res row, so it stays out of the check.

I am not clearing the res table before the test. That would hide the question of whether the provider keeps the tables apart, and it would still be fragile if anything writes res rows in the background. The remaining assertions stay as they are: the "999" count, the per-table counts for collect, search and accessory, the 2-then-0 delete, and the single collect delete.